The registration info screen works, but its code is hard to follow and maintain. The action bar is set up through calls with one-letter names such as `k()`, `j(16)` and `g(...)`, so nobody can tell what each line does without looking elsewhere. The base activity, the locale-wrapping helper and the typeface cache accessor also have names that don't describe what they provide. The same pattern repeats across the registration and settings screens. I want this screen to use descriptive, standard names, consistent with its sibling screens, with no change in what the user sees or how back navigation behaves.

Today `RegistInfoActivity` extends `BaseActivity`. In `attachBaseContext` it wraps the incoming context with `LocaleHelper.wrap` so resources resolve in the app's chosen locale. In `onCreate` it fetches the action bar with `this.k()` and calls `k(true)`, `l(false)`, `j(16)` and `i(true)` on it. It then inflates `R.layout.actionbar`, sets the title's typeface from `TypefaceCache.Holder.instance` and installs the custom view with `g(...)`. The one-letter names are unclear. Judging by their arguments and the surrounding comment, they are probably `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayOptions`, `setHomeButtonEnabled` and `setCustomView`. I'll write them out with those standard appcompat names.

This isn't a one-file job. The base class becomes `VersionErrorActivity`, the locale helper method becomes `wrapWithSavedLocale`, and the typeface singleton is reached through `TypefaceCache.InstanceHolder.INSTANCE`. Those are project-wide renames, so `SettingActivity`, `RegistTermActivity` and `RegistStartActivity` have to move in step, or the build breaks. I'm renaming rather than adding wrappers or aliases next to the old names. Two names for the same thing would only spread the confusion. Whatever else still calls the old names needs a look before this lands.

The delicate part is ordering. `setDisplayOptions(16)` replaces the whole flag set rather than OR-ing into it. So I keep the exact call order: up-enabled, show-home off, then options 16, then home-button enabled. That leaves the resulting action bar state unchanged. I keep the literal 16 rather than introducing a constant, since the comment already explains it and every screen uses that value. A check should confirm a few things: the custom title appears with the right typeface and text, the home button still finishes only this activity, and the screen renders in the saved locale. It should also confirm that the terminal name from `term_name` and the version name still show.